The networking class that talks to the alriRex device, and the small IP helper that goes with it, carry clutter that makes them harder to read and sets off compiler and IDE warnings. There are fields and locals that are never used, variables initialised to null and then overwritten at once, redundant casts, a self-assignment written as `dataPos = dataPos += 2`, a deprecated `Date.getDate()` call whose result is thrown away, an object built inside a retry loop that is never read, and a needless `new String(...)` copy. I want this tidied with no change to packet contents, parsing results or retry behaviour.

This is a behaviour-preserving cleanup. Every edit has to leave the bytes sent, the values parsed and the control flow exactly as they are. Several things in the code today do nothing. The field `test` of type `ezType.location` is never read. `getSensorAbbo` declares `_teleType` and `getSysNames` declares `_n`, and neither seems to be used. `receive` declares `ezPacketData data = null` and never touches it. Both `send` methods declare `data` as null and then assign `_data.getPacket()` on the next line, so I can fold each into a single declaration with that initialiser.

The expression `dataPos = dataPos += 2` works only by accident. The compound assignment adds 2 and then the outer assignment writes the same value back. Writing `dataPos += 2` gives an identical result and no longer looks like a typo. The bounds checks on either side, `dataPos + 2 > data.length` and `n > (data.length - dataPos) / 20`, stay exactly as written.

Some casts can go. `(byte[])null` becomes plain `null` in both storage-block paths. In the UINT16 helper, `(int)dataLow` adds nothing, because the sum with `dataHigh*256` is int arithmetic anyway. The sign behaviour described in the comment, where 0xFE, 0xFF gives -2, depends on `dataHigh` staying signed, and nothing I touch changes that. For `_val = (long)(bCntObj.Val)` the cast is redundant only if `Val` is an integral type no wider than long. I need to confirm its declaration, because if it were a float or double, dropping the cast would stop the code compiling.

There are two statement removals that need more care. `datum.getDate()` is a deprecated call whose return value is discarded, and it has no side effect on the `Date`, so it can go. Inside the sysNames retry loop, `data = new Config()` builds an object that is overwritten or never read before `databytes = sysNames.receive(ip)`. I still need to check how `data` is declared and used after the loop. If it is declared without an initialiser and read later, taking out this assignment would break definite assignment. The loop condition, which retries until `databytes` is non-null or `j` reaches 5, must stay the same.

I need to watch for shadowing when removing `_teleType` from `getSensorAbbo`. If any method in that inner class still refers to `_teleType`, the name would then resolve to a field in `sendPacket` or in the enclosing `alriRex`, and that would quietly change the packet type. I need to search that class body before deleting the field. The same check applies to `_n` in `getSysNames`, where a local `n` is in use and `_n` may really be dead.

In the IP helper, the dotted string is built into a local and then copied with `new String(ipStr)`. Returning the concatenation directly gives an equal string, and callers that compare with `equals` see no difference. Anything comparing by identity is already wrong. I don't plan a new test for this. The useful check is that the project compiles with fewer warnings and that any existing tests around UINT16 parsing, including the negative case, and around the T10 system-name parsing still produce the same values. If such tests don't exist, a small one that feeds known bytes through the UINT16 helper and the name list and checks the results and the false returns at the length limits would pin the behaviour.